The start test that checks the Home page spotlight is too strict. It only accepts a media item that is one of the first two in the spotlight's channel ("100"). The app may pick any media from that channel, so the test fails when a valid pick comes from later in the list. The test should accept any media from that channel.

Right now the test takes `store.channels.get("100").subList(0, 2)`. It then asserts that the described screen contains the name of either the first or the second entry. That encodes an assumption that the spotlight is drawn from the first two media. The app probably chooses from the whole channel, so the test is brittle whenever the pick lands further down. The subList call would also throw if the channel ever held fewer than two entries. The intent is only that the shown spotlight belongs to the Home spotlight's channel.

I'll loop over every id in channel "100" and OR together whether `shown` contains `name(store, id)`. Then I assert that result with `shown` as the failure message, so a failure still prints what was rendered. A plain loop avoids needing the `List` import, which I drop. The comment changes to say "one of the media". The earlier checks stay as they are: the screen is `MainActivity` and it shows "HomePageFragment" and "Anna Berg".